In the chat screen, if a user sends a new question while the previous answer's stream is still open, the new question never reaches the server. It gets no answer of its own and nothing is stored for it. Every question sent should get its own streamed answer and a stored record, however quickly it follows the previous one.

When a stream is already connected and eventSource is non-null, startSSE in AIHttp returns early. It posts onOpen(null) to the callback and never sends the new body. The open stream carries on with the old request, so a follow-up question asked before the server closes the last stream is dropped. LocationAIHttp has the same shortcut. The fix is to remove that early return so the existing branch always runs: cancel the old eventSource, then start a fresh one. The listener is shared, so cancelling first also keeps a stale stream from feeding events to the new callback. Callbacks should no longer need to accept a null Response, and the interface comment saying they must can go.

Reproducing this in the chat test needs streams that stay open past their last event. For that I'm adding a HeldStreams helper that wraps a backend route and blocks iteration until it is closed. In j08 I ask two questions while "POST chat/stream" is held. After releasing it, the dialogue should have three stored answers, not two.